The home screen's accelerator view model never actually binds to the Shadowsocks service. It creates a connection object but never opens it, so the service-connected callback never runs, and the connect button does not show whether the VPN is already up when the screen opens. The binding should open when the view model is created and close when it is cleared. The view model also still uses the old app accessor and the old ad-config lookup, and both need updating to the new AppState and AcceleratorConfig API so the project compiles.

Right now `AcceleratorViewModel` holds `ShadowsocksConnection(true)` and implements `ShadowsocksConnection.Callback`, but nothing ever calls `connect` on it. So `onServiceConnected` never fires. That is the only place that sets `connectState` to `TYPE_CONNECTED` or `TYPE_CONNECT` from `AppState.app.isConnected()` without a timer running. Until the user taps the button and the timer runs, the observers in `HomeActivity` get no initial state. Nothing disconnects the connection either, so once it is opened it would outlive the screen unless something closes it.

I want the binding's lifetime to match the view model's. I will open it when the property is initialised, using `.also { it.connect(AppState.app, this) }`, and close it in `onCleared` with `connection.disconnect(AppState.app)`. I could instead connect in the activity's `onStart` and disconnect in `onStop`, but `HomeActivity` gets the view model through `ViewModelProvider`, sets up observers and starts the timer, and that approach would drop and re-bind on every rotation. Tying the binding to the view model keeps one binding per screen instance across configuration changes. Using the application context rather than the activity context avoids holding an activity that has been destroyed.

Some edge cases need care. `this` is passed while the object is still being built. The fields declared above `connection`, such as `timerFinished` and `connectedEvent`, are initialised first, and the service callback probably arrives asynchronously after binding in any case. I still need to check that `connectState` is also declared above `connection`. `onServiceConnected` already falls back to `Idle` when reading `service.state` throws, so a failing remote call at bind time is handled. What the `true` argument to `ShadowsocksConnection` means is unclear to me, and I am leaving it as it is.

The rest is API alignment. `AppState.getApp()` becomes the `AppState.app` property, matching `HomeActivity` and `AcceleratorLoader`. `AcceleratorConfig.getAccelerators(AcceleratorPos.CONNECT)` becomes `AcceleratorConfig.items(...)`, which returns an empty list when no items are set for a position, so `canAutoConnect` still returns false when the remote config has no CONNECT entries. I still need to check for other callers of the old names. A test should check three things. First, constructing the view model binds exactly once and clearing it unbinds. Second, `onServiceConnected` posts `TYPE_CONNECTED` or `TYPE_CONNECT` depending on `isConnected()`. Third, `canAutoConnect` is false when `items(CONNECT)` is empty.